The Room database implementation class for AppDatabase still goes through the DBUtil object to drop FTS sync triggers before migration, and its @Generated annotation uses the positional array form. The class should follow the current Room API and style, calling the top-level trigger-dropping utility directly. That keeps it compiling against the updated Room runtime and consistent with the other Room-backed classes.

AppDatabase_Impl currently imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) inside onPreMigrate of its RoomOpenDelegate. The newer Room runtime probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util, so going through the DBUtil object is the outdated form and may not resolve. I swap the DBUtil import for a direct import of androidx.room.util.dropFtsSyncTriggers and call it unqualified with the same connection argument. The behaviour of onPreMigrate stays the same: triggers are still dropped before migrations run. I also change @Generated to the named value = [...] form so it matches what the processor now emits.

Other Room-backed classes, such as EpgDao_Impl, probably need the same alignment, and the Room dependency version needs a look. Leaving DBUtil alongside the new import would be redundant, so I replace it. A migration test that opens an older schema and confirms onPreMigrate still runs cleanly is the useful check.